Several generated schema classes report field names that don't match how the fields are declared in the .proto definitions. In the contract update transaction body, fields 11 to 15 (maxAutomaticTokenAssociations through declineReward) are reported in camelCase, and the same happens in other schemas such as contract info, custom fees and transaction records. Each field's definition should report its name exactly as the proto declares it. Anything that looks fields up or prints them by name needs this, and so does comparing against the proto spec.

Today ContractUpdateTransactionBodySchema builds each FieldDefinition with a name string, a FieldType, three boolean flags and a field number. For numbers 11 through 15 the names are camelCase, for example "maxAutomaticTokenAssociations" and "stakedNodeId". The protobuf source probably declares these fields in snake_case. The earlier fields keep mixed forms like "fileID" and "memoWrapper", which suggests those names were copied as declared. So the later camelCase names look like an unwanted conversion rather than the declared spelling. The same pattern shows up across ContractInfoSchema, FractionalFeeSchema, EthereumTransactionBodySchema, CustomFeeSchema and TransactionRecordSchema, plus other schemas, and those all need the same fix.

I could normalize every name to one style, either all snake_case or all camelCase. That would break "fileID", "memoWrapper", "tokenRelationships" and similar names, which are probably declared that way in the proto. The goal is to echo each declaration exactly, so I only change the name strings that don't match. The Java constant names, the field types, the boolean flags (including the oneof-style flag on stakedAccountId and stakedNodeId) and the field numbers all stay the same. Java code that refers to constants like STAKED_NODE_ID therefore keeps compiling unchanged.

Anything that matches on the name string still needs a look. That includes JSON or text codecs, tests that assert names, and log or error output. Those places may currently expect the camelCase form. A good test walks every schema and checks that each FieldDefinition's name equals the declared proto field name for its number. It should include the mixed-case fields so they stay untouched.